The apply-detail list adapter still reaches its status label through the old Hungarian-style view ID, `mTvStatus`. The related adapters and the special-apply detail screen are moving to plain descriptive IDs. This adapter's `auditStatus` handling should refer to the status label by its new name. Each status should keep exactly the same text and rounded background colour as today. The goal is a layout/binding naming scheme that is consistent across the module.

Today `ApplyDetailAdapter` switches on `item.auditStatus`. For "0", "1" and "2" it sets a literal Chinese label on `binding.mTvStatus` and a rounded background from the matching `IdleResIds.ColorRes` status colour with radius 4F. For "3" it also relabels `applyAuditUserRow` to "撤销人" and takes the text from `special_apply_revoked`. The view ID in the item layout is being renamed so the generated binding field becomes `statusText`. The Kotlin references have to follow or the build breaks. I considered a local alias (a `val` pointing at the old field), but that keeps the old name alive and defeats the rename. I am swapping every reference instead, eight in all across the four branches, and leaving the branch logic, strings, colours and radius untouched.

The item layout XML for this adapter has to change in step. I still need to check it and confirm the ID really is `statusText` there. Other layouts probably reuse the same ID and need a look. The sibling adapters use `tvStatus` and `detailText`, so the new names are not uniform across files. I should not assume a shared name. There is no new behaviour, so the check is a compile plus a quick visual pass over each of the four statuses, including that "3" still shows the revoker label. An unmatched status still leaves the label as it was before; that is existing behaviour I am not touching.